For the role "1" (store staff), tapping "退单记录" on the home screen opens the generic ReturnRecordListActivity with no "type" extra. That is the wrong screen. These users should get the master return-goods screen, and the same should happen from both home screens. Other roles should keep the history list.

In MainActivity, the "退单记录" case checks chooseRolesType. When it equals "1", the code sends the intent to ReturnRecordListActivity and adds no extras. Every other role also goes to ReturnRecordListActivity, but with type set to "history". So role 1 just gets the un-typed list, and that is not the screen we want for it. The fix is to point the role-1 branch at MasterReturnGoodsActivity and import it from the master package. The else branch, with its "history" extra, stays as it is.

XcMainActivity has the same logic nested inside its else block. I'll flatten that into a separate branch for "1".equals(roles) so both activities behave the same way. While I'm in XcMainActivity, the area role also needs "更改订单时间申请" routed to ChangeOrderTimeListActivity, with chooseRolesType passed along.

In the workbench and region tests, the role-1 expectation for "退单记录" should change to MasterReturnGoodsActivity. The old assertNull on the "type" extra no longer applies and should be dropped.